The UI composable lambdas, NoteActionRow among them, return and compare against a homegrown unit singleton and use a homegrown Intrinsics helper rather than Kotlin's own Unit and kotlin.jvm.internal.Intrinsics. Callers expecting a real kotlin.Unit can then get the wrong object. They should use the standard Kotlin runtime types.

NoteActionRow.invoke now binds unitValue to UnitValue.value from core.UnitValue, switches on $mode, and presumably hands that object back as the function's result. It also imports an Intrinsics from a package named internal. Code elsewhere that checks identity against kotlin.Unit.INSTANCE would not match this private singleton. The same pattern appears across the UI package (PlaceholderText, TasksColumnContent, CountBadge, TaskListContent, ManageLinkColumn, TasksCardSection) and in SyncJob, which uses lang.UnitValue.instance and i5.i_2 null checks. So this needs a project-wide swap, not a wrapper or adapter around the old type.

Here I switch the local to kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics in place of the internal one. The local name stays, so the switch body is untouched. Whether core.UnitValue can be deleted still needs a look at any remaining users. A test should assert that invoke returns kotlin.Unit.INSTANCE for every $mode.